When a network call or JSON parse fails with an exception that has no message, the app can crash inside its own error handling. Then the user never sees the error dialog. Failures should always be logged in a readable form and the normal error path should run, in this screen and the others with the same pattern.

In this activity both catch blocks log with Log.e(TAG, e.getMessage()). One is in the handler that parses the recharge list and sets up top_gridView; the other is in the background worker that fetches WS_RechargeList. Many exceptions, such as a NullPointerException thrown during parsing, carry no message, so getMessage() returns null. Android's Log rejects a null message and throws, I believe a NullPointerException. That throw happens inside the catch block, so confirmErrorDialog or mHandler.sendEmptyMessage(0) never runs, and the failure becomes a crash.

Switching to e.toString() fixes this because it never returns null and also includes the exception class name. That name is often the only useful detail when the message is missing. I could use the three-argument Log.e with the throwable to get a full stack trace, but toString() keeps the log to one line and matches the simplest form.

The same pattern appears in PayActivity, LoginActivity, RegistrationActivity, MapFragment and the other screens, so all of those get the same edit. A test should force an exception with a null message in both the worker and the parse path. It should then check that the handler receives message 0 and that the json_parse_error dialog appears, with no crash.